The storage-rationale callback in app.pdfconvert has the same simple name as the PermissionX interface it implements, ExplainReasonCallback. Every import and subclass is ambiguous and easy to misread. It should have a distinct name that says what it explains, with all its users updated.

Today app.pdfconvert.ExplainReasonCallback implements com.permissionx.guolindev.callback.ExplainReasonCallback. Its own declaration has to spell out the library interface fully qualified. Files that import ours, like this activity with its nested ExplainCallback, carry a name that reads as PermissionX's own type. Its doc comment says it explains why the PDF tools need storage access, so I am renaming it StorageReasonCallback. A local alias or re-qualifying each use would not remove the clash where the class is declared.

The rename has to reach every reference. That covers this activity's import and the superclass of ExplainCallback, PdfFragmentRationaleCallback and ImagePdfRationaleCallback, and ToolClickListener, which constructs it for the fragment request. Constructor signatures and behaviour stay the same, so this is pure naming. A compile across the project should pin it down, and a search for leftover references to the old name still needs a look.